The Bluetooth printer setup coroutine and its cleanup use a BLE central and peripheral whose class and method names are opaque, like b_2, f_2, d and c. Anyone reading or debugging the connection flow can't tell what each call does. The code should use descriptive names so connect and cleanup are readable.

Right now ConfigBtPrinterCoroutine builds a b_2 from the connector's context, its scanCallback and a main-looper Handler. It gets a peripheral with central.d(deviceAddress), connects with central.c(peripheral, callback), and registers ConfigBtPrinterCleanup with awaitClose. The cleanup calls central.a(peripheral) and then central.b(). None of these names tell you that they mean get peripheral, connect, cancel connection and close. So I'm pointing both files at BluetoothCentralManager and BlePeripheral and using getPeripheral, connectPeripheral, cancelConnection and close.

This is a pure rename. The constructor arguments, the call order and the cleanup order (cancel first, then close) stay the same. The BLE library's own classes have to carry the new names too, and any other callers of b_2 or f_2 probably need the same update, which I still need to check. A test should pin down that cancelling the producer scope cancels the peripheral's connection before closing the central.